In the map fragment, the location style is set with a bare magic number for the location type. In the distance-refresh code, the marker object is cast twice even though a typed local already exists. This makes the intent hard to read and easy to get wrong. The code should say clearly which location mode it uses and avoid the redundant casts, with no change in behaviour.

In setLocationStyle, myLocationStyle.myLocationType(1) passes a raw integer. A reader has to know what the map SDK means by 1. I want to use the SDK's named constant, AMap.LOCATION_TYPE_LOCATE, which I expect has that same value. I still need to check it against the SDK version in use. If it differed, the blue-dot behaviour would change without any sign, and that is exactly what I don't want. A plain literal with a comment would be weaker than the SDK's own name.

In the distance-update branches, curObject is already cast into toiliet, for both MapIntelligentToilet and MapCommonToilet. The assignment then casts curObject again, which is redundant. Writing to toiliet.distance updates the same object, so the TextUtils.equals check and the marker.showInfoWindow() refresh behave exactly as before. The misspelled local name stays, since renaming it is beyond this tidy-up. A test or manual check should confirm two things: the location mode is unchanged, and the info window still redraws only when the rounded distance text changes.